The punch-card fragment's binding still looks up three views by camelCase ids (cslWaring, maxView, viewLine), while the other screens' bindings are moving to snake_case ids. Where the layout spells an id differently from the lookup, binding cannot find that view and fails. The three lookups should match the layout's snake_case ids so the screen binds again.

Right now bind() records an id, calls findViewById, and breaks out of the missingId block if the result is null. The recorded id is what gets reported. Three of its lookups, cslWaring, maxView and viewLine, use camelCase R.id names. The other binding classes in this sweep, such as the inventory-detail, service-rank and service-feedback ones, are switching to snake_case ids like include_title and include_list_no_data. If the punch-card layout uses snake_case too, these lookups return null and bind stops at the first one, which is cslWaring. That layout still needs a check.

For each of the three views I change both the recorded id and the findViewById argument, so a failure reports the name actually looked up. I keep the field names cslWaring, maxView and viewLine as they are, because callers use them. The lookup order also stays the same, since it decides which missing id gets reported first. The nearby comment about mixed spellings mentions these ids and needs a look. A test should inflate the real layout, check that bind succeeds, and check that a layout missing csl_waring reports that id.